On the home screen, the focused card in the row of eight stills zooms up, but its top and bottom edges get cut off by the row. The whole zoomed card should be drawn, spilling past the row, so the focus effect looks right. A test should guard this.

The existing test in HomeActivityTest presses DOWN to reach the stills row, takes the RecyclerView holding the focused card, and checks that several cards sit side by side, each with its whole title, and that RIGHT walks all eight. It says nothing about clipping. By default a ViewGroup clips its children to its bounds, so the focused card's zoom, which reaches above and below the row, is probably being cut by the row itself or by a container between the row and the page list. Turning clipping off on only the row would not be enough if a parent in between still clips.

So the test should walk up from the row through each ViewGroup parent until it reaches pageList(activity), and assert that getClipChildren() is false on every one. The page list itself is excluded from that check. The layouts or adapter code that build the row and its wrappers still need a look so that clipChildren is actually turned off on each of those views.